The audio player class in the AudioPlayer package is called AudioPlayer_2. The "_2" suffix is unclear, since it is the only player class and nothing else takes the plain name. Give it the plain name AudioPlayer so callers and tests read clearly.

Today, MainActivity imports AudioPlayer.AudioPlayer_2. When Global.mPlayer or Global.mCreditPlayer is null, it creates one with new AudioPlayer_2(getBaseContext()). The class is only ever used under that suffixed name, and the suffix says nothing about what it does. I am renaming the class itself, including its private and Context constructors. I am not adding an alias or subclass, because a second name would keep the confusion alive. The folder and class then share the name, so a fully qualified reference reads AudioPlayer.AudioPlayer.

Every reference has to change at the same time or the build breaks. That covers the import and both constructions in MainActivity, the two static fields in Global, and the construction in MusicShareWidgetProvider. It also covers the tests that read PLAY_SHUFFLE, PLAY_SEQUENTIAL and the REPEAT_* constants. Behaviour should not change. The existing PlayerTest, PlayerLinksTest and WidgetTest should pass unchanged apart from the name.